The confirm handler in the verify-code input callback names its entered-code parameter `str`. That tells a reader nothing about what the value is. It should read as the user's input so the callback is clearer to maintain. Behaviour must stay exactly as it is.

Today `onConfirm` on `VerifyCodeInputCallback` takes a parameter called `str`. It always logs statistics event 170047 for the activity. If `str` is not empty, it stores the value as the password on the `AddDeviceSession` instance, calls `YsApConnectWifiActivity.prepareWifiConnectionOf(activity)` and returns. An empty value falls through so the input dialog is shown again. The only problem is naming: `str` says the value is a string, not that it is what the user typed.

I rename the parameter to `input` and update its two uses, the emptiness check and the password assignment. Nothing else changes: the event logging, the early return and the empty-code fallthrough all stay as they are. Kotlin callers that pass this argument by name would break, so that is worth a quick search. Callers through the `VerifyCodeListener` interface are probably positional. No new test is needed beyond confirming that an empty code re-prompts and a non-empty one sets the password and starts the connection.